The resource channel list adapter, which shows hot books, journals and newspapers, reads each item's data through single-letter accessors whose meaning is unclear. It is hard to tell which value is the title, author, ISBN, ISSN, publication period or cover key. The adapter also relies on two different string helper classes for the same empty check. I want the adapter to read clearly named values from each item and to use one string utility throughout. What users see in the list must not change: the same text, the same hidden or visible lines, and the same covers.

Right now `ResourceListAdapter.getView` fills each row by calling `hotBook.l()`, `a()`, `e()`, `f()` and `j()`. `loadCover` picks a cover key with `b()`, `h()` or `i()`, depending on the selected type. The only way to tell what each one returns is the label text next to it: "作者：" goes with `a()`, "ISBN：" with `e()`, "ISSN：" with `f()`, and "出版周期：" with `j()`. `l()` is the title for all three types. The empty checks are also split. The journal and newspaper rows use `StringUtils` from `app.core.common.util`, and the cover path check uses `StringUtils2` from `app.util`.

`BookInfo` now exposes named fields and getters: `getBookName`, `getAuthor`, `getIsbn`, `getIssn`, `getPeriod`, `getCoverUrl`, `getMagid` and `getNpid`. I map each old call by its role. `l()` becomes `getBookName()`. `a()` becomes `getAuthor()`. `e()` becomes `getIsbn()`. `f()` becomes `getIssn()`. `j()` becomes `getPeriod()`. For covers, books use `getCoverUrl()`, journals use `getMagid()`, and newspapers use `getNpid()`. This matches the existing comment that each type takes its cover key from a different field. I am choosing named getters over renaming the single-letter methods in place. The other callers, such as `ContentCenterVideoActivity`, are moving to named accessors too, so the adapter should follow the same pattern.

For the string helper, I drop both `app.core.common.util.StringUtils` and `StringUtils2` and import `app.download.util.StringUtils` once. `ContentCenterVideoActivity` is making the same switch. Every `isEmpty` call in the adapter then goes through that one class. One thing still needs a look: whether `app.download.util.StringUtils.isEmpty` treats null and the empty string the same way the two old helpers did. If it differs, the period line or the cover load could behave differently for missing data.

Several edge cases have to survive the change. The book row's ISBN line is hidden unless `getIsbn()` is non-null and not equal to "". That matters because rows are recycled, and a stale ISBN must not show. The period line on journal and newspaper rows is shown only when the period is non-empty, and is set to GONE otherwise. `loadCover` leaves `coverPath` null for an unknown type, and the empty check has to keep that from building a `File` out of nothing. The author line for books and the ISSN line for periodicals still concatenate the value directly. A null author or ISSN will therefore print as "null", exactly as before. I am not changing that in this pass.

Outside this file, every other place that calls the old single-letter methods on `BookInfo` has to move to the new getters. Whatever parses the channel data into `BookInfo` must also fill the fields through the new setters. Otherwise these getters return null and rows come up blank. That parser still needs a look to confirm the field assignments line up with my mapping, especially `magid` and `npid` for the cover keys.

A test should render one row of each type from a populated `BookInfo` and check the title, author or ISSN, and period text. It should confirm the ISBN line is VISIBLE with a value and GONE for both null and "". It should confirm the period line is hidden when the period is empty. For the covers, it should check that the cached cover path is looked up by `coverUrl` for books, `magid` for journals and `npid` for newspapers.